In ResultSetChannel, the two setArray overloads spell out the parameter type as the fully qualified java.sql.Array. Nearby methods use short names, so these two stand out as noise. The signatures should use the plain Array name, with no change in behavior.

Both setArray overloads in ResultSetChannel take a java.sql.Array and hand it straight to resultSet.updateArray. One takes a column index and increments it before the call. The other takes a column name. Both wrap any SQLException as UncheckedSQLException. Writing the full package name in the signatures is only a style issue. I want to use the short name Array so these match the rest of the class.

Before that is safe, the short name has to resolve to java.sql.Array. That needs an import of java.sql.Array or a java.sql.* wildcard. No other Array type can be imported or visible in a way that shadows it. I still need to check the file's imports. If nothing is there, I add the import. If some other Array is already imported, I keep the qualified name. The bodies stay the same. The method signatures also stay the same, so the @Override binding to the parent class is unaffected. A compile is enough to confirm it. An existing round-trip test through updateArray would pin down that nothing else changed.